Several data-binding classes for screens with an included layout do not line up with the data-binding runtime they are compiled against. They call short, unclear members such as a(...) on the include table and p() on included bindings, and they write a field t directly to link the include back. They also lack the abstract overrides a ViewDataBinding subclass must provide. In this class, the included bottom-chat binding is cast to a type that no longer matches what the base class expects. These classes need to build and link their includes through the standard runtime API.

Today FeedbackDetailBinding3 registers its one include by calling sIncludes.a(1, indexes, layouts, navigationIncludes). That passes slot 2, the row_feedbackdetail_bottom_chat layout, and the layout-name array last. The constructor casts bindings[2] to RowFeedbackDetailBottomChatBinding and hands it to the NavBinding constructor. If navigation is non-null, it sets navigation.t = this. executeBindings finishes with navigation.p(). These members are not the public ViewDataBinding API: IncludedLayouts exposes setIncludes, the containing link is made through setContainedBinding, and the pending pass is executePendingBindings.

So I am switching to setIncludes(1, navigationIncludes, new int[]{2}, new int[]{R.layout.row_feedbackdetail_bottom_chat}). The layout names move to the second argument, and the index and the layout stay the same. The back-link becomes setContainedBinding(this.navigation) instead of writing the field. That keeps the null guard and lets the runtime own the relationship. The cast changes to CardTextBinding, because the sibling FeedbackDetailBinding2 treats bindings[2] as CardTextBinding. I need to confirm that NavBinding's constructor really takes that type. The class also has to override setVariable and onFieldChange. It has no variables or observed fields, so both return false. The same rewrite goes into HowItWorkBinding, DialogAttachmentBindingImpl, SelectEstablishUserBinding and the other similar classes, so that none of them still reaches for the old names.

Edge cases: the include at slot 2 must stay at index 2, or the cast fails at runtime. setContainedBinding has to stay behind the null check. A test should inflate the layout and check that navigation is a CardTextBinding whose containing binding is this one. It should also check that executePendingBindings and invalidateAll reach the include, and that setVariable returns false for any id.